The two tests in ShareToCustomerChatTest each carry the same long setup inline. Both start the stub backend, log the agent in, start the SDKs and connect the chat. Both then switch to the customer's client, take its first conversation and open a ConversationActivity on it. This makes the tests hard to read, since the part each one checks is buried in the setup. A fix to the shared steps also has to be made twice. I want the shared steps written once, so each test reads as what is shared and what must appear on screen, with no change in behaviour.

Right now both test methods in ShareToCustomerChatTest open with the same block. It calls backend("start", ...) with the data.json stub, posts a password login for the agent to LoginApi.UserUrls.loginUrl, asserts that LoginApi.handleLogin accepts the response, calls MyApp.initSDK(), reconnects through RongConnectionManager, and settles. After the share, both do the same thing again as the customer. They disconnect RongIM, connect as "2002" with an empty ConnectCallback, settle, and take the first entry of getConversationList(). They then build a ConversationActivity with the "id" and "title" extras and settle. Only the middle differs. The first test shares an image URL and checks the adapter rows, the message content type, the title and the extra. The second shares with a null picture.

The need is readability and keeping one source of truth. Since the steps are copied, the explanatory comment about the privacy policy and home tab exists in only one of the two copies. It is easy for the copies to drift apart.

I'll pull out three private static helpers. signInWithTheChatConnected covers the backend start, login, SDK start and reconnect. connectAsTheCustomer returns the customer's Conversation. openChat takes that Conversation and returns the settled ConversationActivity. I'm splitting connect from open, rather than writing one helper that does both, because the first test inspects chat.getLatestMessage() between the two steps. It asserts that the content is an RCImageTextMessage and checks its title and extra. A combined helper would hide the conversation from it. I could also make the final "Cover for four" check a helper, but the assertion belongs in the test body, where it states what the test is about. So openChat returns the screen, and each test asserts on it through shows.

The helpers need to be static and declare throws Exception, because backend, post and settle are called from static context here and the test methods already declare throws Exception. The assertTrue on the login stays inside the sign-in helper, so a failed login still fails the test with the response as its message. The privacy-policy comment moves into the sign-in helper, so both tests now get it. The customer-side comment can become a Javadoc on connectAsTheCustomer. The first test keeps its inline comment that the customer's client connects and opens the chat, since it still marks that phase.

Edge cases mostly concern ordering and state. The disconnect before connecting as "2002" has to stay first in the customer helper. settle() has to run after each connect and after building the activity, before any list or view is read. get(0) on the conversation list keeps the same assumption as today, that the customer has exactly one conversation. I'm not changing that. Nothing outside this test class needs to change.

No new test is needed. The two existing tests are the check. They should still pass unchanged, proving that an image-text share with a picture, and one without, both reach the customer's conversation and show "Cover for four". The first test also keeps its checks on the message title "Family plan" and extra "88".